Tidy up readability in the adapter and view code around the community detail screen. The selected-tab field starts at a bare literal 1 instead of the named tasks-selected value. Some view lookups carry redundant casts. The intent should read directly from the code.

The adapter keeps a `hasSelected` field whose comment says it starts at 1, the value of TASKS_SELECTED, so the tasks tab counts as selected before any click. Yet the initializer is the literal 1. Anyone changing the constant would have to remember to change this line too. The height observers read this field to pick which tab's size to apply, so a silent mismatch would size the wrong tab. Initializing from TASKS_SELECTED keeps behaviour identical while tying the default to its meaning. In the view holder, `nav_tasks_line` and `nav_communities_line` are assigned with a `(View)` cast on `findViewById`. That cast adds nothing, so I drop it.

The other casts, such as TextView and NoScrollViewPager, I leave alone. Removing those could depend on the compile SDK's generic `findViewById`, and there is no need to touch them here. In parallel I am renaming unclear identifiers in sibling adapters and the bottom navigation bar, such as holder classes and `img1`/`img2`. These are renames, plus dropping the same redundant `(View)` casts in the bottom navigation bar, with no behavioural change. A test should confirm that the tasks tab is still treated as selected before any click.